When the editor captures the card as a bitmap to save it, the result is not reliable. The capture step prepares the wrong views: it changes rendering settings on the copy button, the background view and the text-style button instead of the text, logo and image sticker layers that make up the card. It then hands the bitmap to a save-and-share task rather than the editor's plain save task. The saved image should contain every sticker layer exactly as it appears on screen, and it should be stored through the normal save flow.

Today `DrawingCacheRunnable.run` sets `LAYER_TYPE_NONE` on `getCopyButton`, `getBackgroundView` and `getBtnTextStyle`, and calls `setDrawingEnabled(true)` on those same three views. None of them is card content. The capture itself draws `getImageStickerView` into `owner.bitmapOne`, scaled to the card image size. The sticker layers that need to be in software rendering with a drawing cache are the text, logo and image sticker views. Because the setup touches only buttons and the background, the stickers can keep hardware layers and may come out missing or stale in the bitmap. The result is then passed to `owner.new SaveImageTask2(null)` through `saveAndShareTask`, which looks like the share path fed a placeholder argument.

I plan to point the layer-type reset and `setDrawingCacheEnabled(true)` at `getTextStickerView`, `getLogoStickerView` and `getImageStickerView`, and to run the save through `owner.saveImageTask` with `owner.new SaveImageTask()`. That task is probably the inner task whose `doInBackground` calls `saveImage` and shows the please-wait dialog. Its constructor and the field type still need checking. This is a smaller fix than moving to the explicit-canvas approach used for export scaling. The image sticker view ends up with its drawing cache enabled twice, once before the try block and once inside it. That is harmless.

One edge case needs checking. Later in the method there is a `getLogoStickerView(owner) != null` check, which suggests the logo view can be null. If it can, the new unconditional calls on it would throw, so they probably need the same guard. A test should confirm three things: the captured bitmap contains the text, logo and image stickers; controls are hidden during capture and restored afterwards; and the file is written through the save task.